The category binding repository, like its sibling repositories, calls Realm through short, unclear method names such as Q0, m1, o, t, K, C, a and v1. Nobody reading it can tell which call checks for an open transaction, which runs one, which filters, or which deletes. That makes every write path hard to review and easy to break. I want these calls expressed with the standard, descriptive Realm API, consistently across the repositories, while keeping behaviour exactly as it is today: the same queries, the same transaction handling, and the same results returned.

Right now every write method in this repository follows the same shape. It builds a Realm.Transaction lambda, then checks realm.Q0(). If that holds, it calls execute(realm) directly; otherwise it hands the lambda to realm.m1. Inside the bodies, queries are built with o("confirmed", false), C("realmId", idArray) and K("category"), and are materialised with t(). deleteInvalidEntries finishes with a() on the results, and the store path writes the collection with realmt.v1(entries). From how they are used I read these as the in-transaction check, executeTransaction, equalTo, in, isNull, findAll, deleteAllFromRealm and insertOrUpdate. The names themselves say none of that, so each reader has to work it out again.

The need is readability and consistency rather than a behaviour fix. The same opaque calls appear in the sponsor place and flex navi repositories, so I want this file to move to the descriptive Realm names together with them. Each call maps one to one: Q0 becomes isInTransaction, m1 becomes executeTransaction, o becomes equalTo, C becomes in, K becomes isNull, t becomes findAll, a becomes deleteAllFromRealm, and v1 becomes insertOrUpdate. The argument order and values stay the same, so the queries select the same rows as before.

The repeated if/else around every transaction invites a shared helper that runs a body either directly or through executeTransaction. I'm deliberately not doing that here. Keeping this to a rename means each method can be checked line for line against its previous form. Any structural consolidation can follow separately, once the names are readable. For the same reason I'm leaving removeSource, parseFlags, attachSources and the selection logic untouched.

The transaction branch is the part that matters most to keep intact. writeFlags and the others get called from inside another body, where a transaction is already open. There they must run directly on realm rather than open a second one, which Realm probably rejects. So the isInTransaction check has to stay exactly where Q0 was, with execute(realm) on the true side. Some existing comments still mention realm.Q0(), m1, a() and v1 by the old names. Those need a look so they don't contradict the calls beneath them. I also want to check how in() behaves when ids is empty, since idArray can then be zero-length, and the old C call's handling of that case should carry over.

Other callers in the project that use these short names, such as getUnconfirmed or findByRealmId-style lookups in sibling repositories, are being renamed alongside. Anything else in the codebase still calling the old names needs checking. It probably either keeps compiling against whatever provides those names or must be moved over at the same time.

Tests should pin down behaviour, not names. Storing entries should attach sources and upsert them, both when called standalone and when called inside an open transaction. deleteInvalidEntries should remove exactly the rows whose category is null. The purge methods should drop the current source only from unconfirmed rows, matched either by the invalidated query or by realmId list, and return detached copies of those left without any source. setConfirmedFor and setEnabledByIds should change selection only on rows whose flags contain the data source, or on all matching rows when the data source is null. The nested-call case also needs a test: a write method invoked from within another transaction body must not fail.